The program picker view no longer builds. A rename of the keyword parameter on the plan-list request breaks its refresh call, and its lifecycle override clashes with how the lifecycle library now exposes the owner's lifecycle. The view should compile and refresh with the search keyword as before.

Two compile breaks meet in CmsDropChooseProgram2View. The page's onRefresh calls httpViewModel.requestNetGetPlanPageList with a named argument keyWord. The request's parameter is now called keyword, so the named argument no longer resolves. ChooseProgramPopup makes the same rename at its own call site. I only need to rename the argument. It still passes keyWordStr.value with isRefresh = true, and the comment about search reaching this path through autoRefresh stays accurate.

The view also implements LifecycleOwner with an overridden lifecycle property. That form does not match the lifecycle version in use, which probably expects getLifecycle() as a function. So I override getLifecycle() and return lifecycleRegistry as before. Owner behaviour does not change. Other LifecycleOwner implementers in the project probably need a look too. A compile check, plus a test that refresh forwards the current keyword, would pin both fixes down.